The dialer's backspace deletes the wrong character when the field has no selection. It removes the second-to-last digit instead of the last one, and an empty field is handled badly. Redial can also crash or wrongly add a "+" when the stored country code is empty or has no leading plus. Backspace should delete the character just before the cursor, and redial should only add "+" when a real stored code matches.

When getSelectionStart() returns -1 in the backspace handler, lBegin is set to the editable's length minus one. The code after it deletes the character just before lBegin, so with no cursor it removes the second-to-last digit. For an empty field lBegin becomes -1, which is then treated as if it were a real position. Setting lBegin to the full length makes "at last place" mean the end of the text. The last character then gets deleted, and an empty field yields 0, so nothing is deleted.

In redial, when the last number starts with neither "+" nor "0", the stored "countryCode" is passed to substring(1). If the stored value is empty, that throws an exception. If the stored value has no plus, its first digit gets dropped. Also, an empty remainder matches every number, so any number would get a "+". I'll read the code, remove the plus only if there is one, and require a non-empty code before checking startsWith. Tests should cover backspace on "123" with no selection, which should give "12"; an empty field; redial with an empty stored code; and stored codes "+44" and "44" against "441234567".